The invoice app's Compose restart invokers, such as IconButtonInvoker, are typed against opaque local types like np3, qj1 and a7b. These should be the standard Kotlin function, Compose Composer and Unit types, so the code reads clearly and matches what the composable functions actually take.

IconButtonInvoker implements np3. Its invoke(rawComposer, changed) casts rawComposer to qj1, calls StatsChartKt.ToggleContent with $changed, $colorForStatus and flags fixed at mg8.a(55), then returns a7b.a. From the way it is used, np3 behaves like a two-argument function, qj1 like Composer and a7b.a like Unit's singleton. Those names are unclear and hide the contract. I want it to implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer and return Unit.INSTANCE. The flag computation stays as it is, still ignoring the passed changed value.

This only works if ToggleContent's parameter is Composer too. So the sibling invokers (ToggleRowInvoker, SwitchPanelInvoker, TopBarRenderer) and the screen files such as ProductReportScreenKt need the same renaming in the same pass, or casts and calls stop compiling. mg8 is less clear, so I leave it alone. A test should check that invoking the object calls ToggleContent once with the captured fields and returns Unit.